The presenter field on the shared base classes (YiQiBaseActivity, YiQiBaseDialogFragment) is being renamed from the Hungarian-style mPresenter to presenter. Until every subclass follows, the project does not build. VideoMatchInviteActivity still reads activity.mPresenter in each of its static presenter accessors, which the click and permission listeners use. Those accessors should read the renamed field. Their names, signatures and the value they return must stay the same, so the listeners keep getting the same presenter as before.

Right now this activity has a dozen static helpers: getPresenterForAnonymousAgreeCallback, getPresenterForAgreeCall, getPresenterForAnonymousClick and the rest. Each one takes the activity and returns activity.mPresenter typed as IPresenter. The comment above them says they all return the same presenter and differ only in which listener calls them. The rename lands in the base class YiQiBaseActivity<MainPresenter>, which this class extends. Other subclasses such as IntimacyActivity, GoldDetailsActivity and LiveRoomManagerSetActivity are switching to presenter in the same way. Once the rename lands, every mPresenter reference here stops compiling.

The fix is mechanical: point each accessor at activity.presenter and update the doc comment so it names the field correctly. I could merge these twelve identical helpers into one. But the listeners call them by their current names, and renaming or collapsing them would mean changing callers I'd rather leave alone in a pure rename. So I keep every signature intact. Access stays through the activity instance from a static method, which is fine as long as the base field stays visible to subclasses. I should still confirm that the renamed field keeps the old visibility and is not made private.

Beyond these accessors, I need to search the rest of the class for any direct mPresenter use, including inner or anonymous listeners. Other affected files need the same treatment, including Kotlin ones. There, the base field must also be reachable from nested classes like WechatPublicAccountDialogActivity's SaveQrPermissionListener, which reads activity.presenter. Behaviour doesn't change: null-checks and return values stay the same. The main check is that the project compiles with no remaining mPresenter references. A useful test is one asserting that each accessor returns the same instance the base class injected.